The read-end screen works, but its code is hard to follow. The two comment click handlers have names that don't say which button they serve, so it is easy to mix up "write a comment" and "see more comments". Locals like `d` and `baseBean` hide what they hold. The related-books adapter is built through a cast of the book list to a concrete list type, which is brittle. I want this screen to read clearly, with names that match the buttons and data they handle, and no cast. Nothing the user sees should change.

Today `ReadEndActivity` wires `btnWriteComment` to `onCommentEntryClick` and `tvMoreComments` to `onCommentButtonClick`. The first calls `openCommentWithDetail()` and the second calls `openCommentWithDetail(false)`. The only thing that tells them apart is that argument, not the names. I'm renaming them `onWriteCommentClick` and `onMoreCommentsClick` so each handler matches its view's id. In the same spirit, `d` in `setListeners` becomes `defaultDisplay`. The `baseBean` parameter of `onSimilarLoaded` becomes `similarInfo`, because it is a `SimilarInfo`, not a generic base bean. None of these renames changes behaviour.

The more important spot is `relatedAdapter`. `relevantBooks` is declared as `List<NovelInfo>` but initialised with an `ArrayList`. The adapter is then built with `relevantBooks as ArrayList<NovelInfo>`. The cast works only because of that initialiser, and it hides the adapter's real requirement. I'd rather pass `relevantBooks` as it is. For that, `ItemAdapter`'s constructor has to accept a `List`. I still need to check that against `ItemAdapter` itself and its other callers. `NovelDetailActivity` builds `recommendAdapter` the same way, so I'm dropping the cast there too to keep the two uses consistent. I'm not changing the list's declared type to `ArrayList`. That would just move the coupling instead of removing it.

Declaration order still matters. The adapter reads `relevantBooks` during property initialisation, so the property has to stay above `relatedAdapter`. I'm keeping that comment and changing only "the adapter's cast reads" to "the adapter reads". The other comment says the adapter shares the initial list instance. It stays accurate as long as `ItemAdapter` keeps the reference it is given rather than copying it, which I should confirm. In `onSimilarLoaded`, a null `relevant_book` still leaves the adapter's current data in place, and the `over_info` handling is untouched.

For tests, the behaviour to pin down is the existing behaviour. Tapping the write-comment button should reach `openCommentWithDetail()` with its default argument. Tapping "more comments" should pass `false`. A loaded `SimilarInfo` with a non-null `relevant_book` should reach `relatedAdapter.setData`, and a null one should leave the previous items. The adapter should also construct without error from the initial empty list.